On the join-home-Wi-Fi screen, if the device's first Wi-Fi scan fails and returns no networks, the screen errors out instead of scanning again. It should rescan within the same wait window and list the home network, so setup can continue.

When `filterScanEvent` receives an empty scan event, it calls `AddDeviceRepository.getInstance().startWifiScan()` right away and returns `Observable.error(null)`. That error ends the chain from `toObservableSticky(ScanWifiEvent.class)`, so the screen never waits for the rescan, even though the comment says it should. There is a second problem. The rescan starts inside the delivery of the event from the scan that just failed. That scan is probably still marked as running, so the repository likely refuses the new one.

I'll return `Observable.empty()` so the chain stays subscribed under the existing 15-second timeout. I'll schedule `startWifiScan` on an `AndroidSchedulers.mainThread()` worker so it runs after the current scan has finished. I'm not moving the chain itself to the main thread, because only the rescan needs the delay. Because the source is sticky and keeps running, I'll add `take(1)` so the first non-empty event completes the chain and later events don't reach the subscriber again. The `scanRetries` limit still decides when to give up. A test should make the device's first `Appliance.Config.WifiList` call fail, then check that the join screen lists the home network and that exactly two scans ran.